The approval snippet bindings no longer compile. The tag view model's read-state accessor and the setters on the included child bindings were renamed, but these generated-style bindings still call the old names. They need to use the current API so the screen builds and binds again.

In ApprovalSnippetBinding2 the binding pass reads the read state through tagViewModel.hasReadDateTime(). When the 0x30 dirty mask is set, it hands itemViewModel to the included action bar through setItemViewModel. The model now exposes the read state as getHasReadDateTime(). That looks like a Kotlin property named hasReadDateTime seen from Java. The included binding's variable setter is now setItem, probably because the layout variable was renamed to "item". I'll switch both call sites to the new names. I won't add shims on the model or the child binding. Renaming the callers keeps every layout consistent with one variable name.

The sibling ApprovalSnippetBinding and ProfileItemBinding need matching edits: setItem on their includes, and new handler method names there. Other bindings that include the same child layouts probably need a look too. Null handling and the dirty-flag masks stay as they are. A test should check that the read indicator still follows hasReadDateTime and that the action bar gets the item after a rebind.